The coroutine helper class in app.coroutines uses parameter and return types with unclear names (b6.r_2, e6.d_2, l6.p_2) and routes through the project's own CoroutineIntrinsics and CoroutineIntrinsicsJvm classes. Callers can't tell that these are really Unit, Continuation and two-argument functions. The helpers should use the standard Kotlin types and intrinsics directly. They must keep the same behaviour so the code can be read and maintained.

Right now CoroutinesKt extends CoroutineIntrinsics and has three static helpers. createCoroutine takes an l6.p_2 creator, a receiver and an e6.d_2 continuation, returns e6.d_2<r_2>, and forwards to CoroutineIntrinsicsJvm.createCoroutineUnintercepted. intercepted forwards to CoroutineIntrinsicsJvm.intercepted. getCoroutineSuspended reads CoroutineIntrinsics.getCoroutineSuspended. The surrounding code reads as if those types are Function2, Continuation and Unit, so I plan to write them that way. I'll delegate straight to kotlin.coroutines.intrinsics.IntrinsicsKt instead of keeping the in-project wrapper layer. The class only has static forwarders, so it has no reason to extend CoroutineIntrinsics, and I'll drop the superclass.

Behaviour has to stay identical. createCoroutine must remain unintercepted, as its comment says, and getCoroutineSuspended must return the exact marker the runtime compares by identity, which is IntrinsicsKt.getCOROUTINE_SUSPENDED(). Callers that pass the old types need a look so they line up with the new signatures. It is also worth checking whether CoroutineIntrinsics and CoroutineIntrinsicsJvm still have any other users. A test should check that getCoroutineSuspended is the same instance as Kotlin's marker. It should also check that the continuation from createCoroutine is not intercepted until intercepted is called.